The survey fragments are hard to read and maintain. Layouts are inflated from bare integer resource IDs rather than named layout references, so nobody can tell which layout a fragment uses. A renumbered resource would also break it without warning. Several names also mislead. The shared field each fragment writes its tag into on resume is called as if it held search text. A local holding a display name is called "code", and the NetworkChecker field is named as if it were a database helper. The code should say what it means, with no change in behaviour.

Today name2Fragment inflates its view with the literal 2131558480 and binds it with ButterKnife. On resume it writes "nameFragment" into Main2Activity.lastSearchText. It keeps a NetworkChecker in a field called dbHelper, set in onAttach. In bindItem it reads getName() from a RecordItem into a local called "code", shows it, and on click copies it into Main2Activity.selectedSurveyName. None of this is wrong at runtime, but every name points the reader the wrong way. The raw integer is only as good as the current resource numbering.

I'll replace the literal with R.layout.fragment_name2. I'm assuming that is the layout the number refers to now, so I still need to confirm it against the generated R class, or the screen will change. The shared static becomes Main2Activity.currentFragmentName, because it records which fragment is showing. Renaming it means every writer (district, region, captcha, village, tahsil, search) and every reader in Main2Activity must move together, or the build breaks. The reader side probably drives back navigation, so I still need to check it. I rename the local to "name" and the field to prefs. prefs fits the NetworkChecker only if it really wraps preferences, which I should check. Otherwise a name like networkChecker would be safer. The random eight-digit string passed to onNameSelected stays as it is.

No logic changes, so a test should pin down behaviour. Each fragment should still inflate its expected layout. Selecting an item should still set selectedSurveyName to the displayed text. On resume, currentFragmentName should hold that fragment's tag.